Callers across the app start background work and show dialogs through helper methods whose names no longer match the shared helpers. AsyncTaskRunner is reached through both execute and run, and UpdateDialog's progress call has been renamed. The activation submit handler should call the current names so it builds and behaves as before.

The click listener reads the person, phone, email, address and password fields and checks them with the activity's validateInput. It then reads a stored flag to see whether this phone has already submitted. If the form is complete and the flag is not set, it calls UpdateDialog.showProgress and AsyncTaskRunner.execute with an ActiveSubmitTask. The helpers are being consolidated. AsyncTaskRunner is converging on startTask in place of both execute and run, and other runnables and activities switch the same way. The progress dialog call becomes showLoading, and the activity's validator becomes validateForm. So I only rename these three calls here.

The arguments stay exactly the same: the context, the null argument, the task with all eight values, and the activity passed to the dialog. The one-per-phone toast and the condition are untouched. I still need to check that validateForm keeps validateInput's parameter order and return meaning. A test should confirm that a complete, first-time submission shows the loading dialog and starts the task once, and that an incomplete or repeat submission does neither.